Callbacks and actions across the app, including the one that copies the final preview video into DCIM/VideoStatusMaker, return the unit value through an unclear `l8.k_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that nothing meaningful comes back and the code depends on the real Kotlin runtime type.

In `FragmentCallback.invoke()`, three exits hand back `k_2.a`, imported from `l8`. The first is the early exit when the SDK is above 29 or there is no playable file. The second is when the target in DCIM/VideoStatusMaker already exists. The third comes after the copy attempt, whether it succeeds or fails and logs `finalPreviewSaveFail`. The name `k_2` says nothing about its role. Every caller treats it as unit, and the sibling classes (`EmptyAction`, `NoOpAction`, `ShareAction`, the coroutine bodies) use it the same way. So I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`.

I am not adding a local alias or wrapper constant. That would only rename the same unclear thing. `Unit.INSTANCE` is what Kotlin-compiled callers expect. The save logic, the SDK check and the error handling stay exactly as they are.

Other files need the same swap, and so do comments that mention `k_2.a`. Anywhere that checks identity against the old value still needs a look. A test should check that every path here returns `Unit.INSTANCE`: SDK above 29, a target that already exists, a successful copy and a failed copy.